Member-card payment by scanned code does not line up with the member payment service's request contract. The request object's field names (organisation, order and pay numbers, transaction time, points, amounts, validation type and the code the cashier enters) differ from what the service expects. The code for validation type 0 and type 1 also lands in the wrong slot: type 0 is the SMS code and type 1 is the card password, not the other way round. Scan-to-pay should send a request the service understands, with each validation code in its correct field, so payments stop failing or being misread.

The dialog builds its payment request from the member card info, the store's basic data and the current order. It uses generic names: orgId, orgName, orgPath and orgCode for the store, transNo for the order number, orderNo for orderPayKey, transTime for the server time, unpaidPoint and unpaidPointAmount for the zeroed point fields, orderAmount for the order total, and transNonAmount for the total minus all non-membership-card subjects. The validation part sends pwdValidateType, then pwd (filled when type is 0) and smsCode (filled when type is 1). The comment says type 0 is the password. That is the reverse of what the service means: type 0 carries the SMS code and type 1 the card password.

I am reshaping the request class to use the service's own vocabulary: trans-prefixed organisation fields, transOrderNo and transPayNo, transDate, transPoint and transPointAmount, originBalance, actualPayAmount, validateType, captcha and cardPwd. Renaming the fields at the source is better than keeping the old names and translating them at serialization time. The old names are what caused the password/SMS confusion in the first place. The values each slot receives stay the same: the same store fields, the same subtraction over subjectList filtered by SubjectGroupType.membershipCard, and BigDecimal.ZERO for both point fields. Type 0 now fills captcha and type 1 fills cardPwd. A null code or any other type still sends empty strings for both, and I am correcting the comment so it describes this.

Other callers change with the class. The payment error dialog's showDialog parameter is now named message, so this dialog's "未查到支付结果,请重新支付" call has to use that name. NumberPadView now exposes input, onInputListener, maxLength and defaultInput as Kotlin properties instead of setters. That touches MemberQuickPayDialog, MemberPaymentDialog and MemberQuickPayDialogNew, but each call site behaves the same. Any other builder of this request class probably needs the same renames, and I still need to check for them across the project.

A test should build the request for type 0, type 1, another type and a null code. For type 0, only captcha should hold the code. For type 1, only cardPwd should. In every other case, both should be empty. It should also check that actualPayAmount equals orderTotalAmount minus the sum of non-membership-card subject payAmounts, that originBalance is the order total, and that transOrderNo and transPayNo come from orderNo and orderPayKey respectively. Serialized key names are worth pinning against the service's contract too.